Push notifications in PushManager pick their icons from hardcoded integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. When drawables are added, removed or reordered, the IDs shift. Notifications can then show the wrong icon or fail to find a resource at all. The icons should always come from the launcher's notification icon drawables, whatever the resource layout. Other notification code that uses literal IDs the same way should be brought into line.

Right now PushManager hardcodes 2130838239 as the PUSH_MSG_ID starting value and 2130838240 as the small icon. The small icon is set in three places: on the count notification built with new Notification(), in the reflective Notification.Builder path through setSmallIcon, and in the fallback plain Notification. The build tools generate these values, and they are not stable, so any resource change can leave the code pointing at an unrelated drawable. From what uses them, the two numbers are probably launcher_notify_icon and launcher_notify_icon_mini. I'll map them that way and check against the current R before committing, because a wrong guess just swaps one bad icon for another.

The fix is to import com.baidu.android.launcher.R and reference R.drawable.launcher_notify_icon_mini in all three icon spots. PUSH_MSG_ID becomes R.drawable.launcher_notify_icon. It is odd to seed notification IDs from a drawable ID, but idSeed probably offsets from it. Keeping the same kind of value keeps the current ID range, so existing notifications don't collide. Choosing a fresh constant would change behaviour, so it stays out of this change. PUSH_MSG_ID is static final, and R fields in an app module are compile-time constants, so the declaration still compiles.

The same literals show up in PushMessageHandler, as the small icon and as the getDrawable fallback for the large icon. BootTimeReceiver has its own string and logo_mini literals. Those files need the same treatment so no stale literal is left behind, and a project-wide search for 2130/2131 literals is worth doing. A test should check that the icon and smallIcon on push notifications resolve to the expected named drawables.